The dispatcher that runs image, HTTP and JSON result callbacks expects the app's own callback and supplier interfaces. Several near-identical copies of these exist in different packages. Code elsewhere now passes plain Kotlin lambdas, so these branches cannot accept them without wrappers and risk failing at runtime on the cast. The dispatcher should take the standard Kotlin one-argument and no-argument function types, so one callback form works across the app.

Right now ResultDispatcher casts its target or payload to ResultCallback or Supplier, imported from app.functions, depending on the case. Case 18 casts the target and hands it the Bitmap. Case 19 treats the payload as a Supplier and reads the user id on the calling thread before posting the rest to the main thread. Case 20 builds an "HTTP Error: " message from the response body. The default branch wraps the JsonObject in a Result for the callback. The sibling classes (ClickActionHandler, LongClickHandler, ActionDispatcher, CallbackDispatcher) each import ResultCallback and Supplier from one of app.function, app.callback or app.functions, and they are moving to Function1 and Function0. If this class keeps the old types, a lambda handed over from those paths probably fails the cast with a ClassCastException.

I am switching the imports and casts to kotlin.jvm.functions.Function1 and Function0. I am not adding adapters, because adapters would keep the duplicated interfaces alive, and Kotlin callers already produce these types. The raw types match how the other dispatchers cast. The null check on "$onLoaded" and the threading in case 19 do not change. Every call on these callbacks still needs a look so that it goes through invoke and not the old method names. The same goes for the bodies of cases 19 and 20, which only partly appear here.

Tests should check four things. Case 18 delivers the exact Bitmap to a lambda. The default branch passes a Result that wraps the given JsonObject. Case 20 produces an exception message of "HTTP Error: " followed by the body. Case 19 should still read the user id on the calling thread before it posts the rest to the main thread.